Tapping a song in the search results should leave the search screen and start that song, with its similar songs queued after it. Today the listener stays on the results, so the mix does not come up. The found song should play first and the screen should leave the search.

Right now a song row builds a SimilarSongsLoader with onOpen as its action. onOpen keeps the query in the history, and SimilarSongsLoader then plays the results from the chosen index. Nothing in that path pops the search off the navigation stack, so after a tap the user is still looking at the results. The comment at the top of the file still describes the old behaviour and needs updating too. I would rather not change SimilarSongsLoader itself, because what I want to change is only which action runs when a song is opened. So I wrap the action: the new one calls onOpen first, which keeps the history entry, and then returns model.navigation.popBackStack().

One thing still needs a look. I need to check that SimilarSongsLoader handles the result of that action the way I expect, and that it queues the similar songs after the pop rather than depending on the search screen still being up. Albums and artists keep their current behaviour.

For the test, I type "lucia noche", check that only "Noche clara" is listed, and tap it. The queue should then be "2 1 3", the current index 0, the player playing, and "Mix" visible on screen.